Opening a pattern's detail page crashes when the pattern has fewer than three pictures, because the page always expects exactly three. Tapping the second or third thumbnail also opens the first picture's folder instead of its own, so the full-size view can come up blank or wrong. A pattern with one or two pictures should show the pictures it has and leave the other slots empty. Each thumbnail should open its own picture, and tapping an empty slot should do nothing. The picture files should also be closed once they are read, not left open.

Right now the fragment's view setup calls loadImageFromStorage three times, with indices 0, 1 and 2 of patternsDataImagesObjectList, and it never checks the list size. When a pattern has only two image rows, get(2) throws and the page never appears. The three click listeners have the same problem. They also have a copy-paste slip: img2 and img3 send the ImgName from their own entry but take ImgPath from entry 0. It works only when all images share a folder, and it is wrong in general.

The fix I want is to guard each load by the list size, so size() > 0, > 1 and > 2 decide whether img1, img2 and img3 get a bitmap. Each listener should return early when the list is too short for its slot: fewer than 1, 2 or 3 entries. Returning early means no activity starts, so an empty slot is simply inert. I could hide the empty ImageViews instead, but that changes the layout, and the task only asks that missing pictures not show or open. A loop over the list with an array of views would also work. Three explicit guards keep the edit small and match the existing shape of the code, so I'll use those.

The guards in the listeners read the list when the tap happens, not when the view is built. That is fine because the list is filled before the listeners are set, and nothing here changes it afterwards. An empty list is covered too: all three loads are skipped and all three taps do nothing. The ImgPath fix is just to use index 1 for img2 and index 2 for img3.

In loadImageFromStorage the FileInputStream is passed straight into BitmapFactory.decodeStream and never closed. I'll keep it in a local variable and close it after decoding. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the file-not-found case, and the import changes to match. I'm not moving to try-with-resources here, and if decoding throws, the stream still won't be closed. That is the same as today, and it is acceptable for this scope. ShowImageActivity opens the full-size picture with the same unclosed-stream pattern, so I'll apply the same close there for consistency.

The existing null-drawable path stays the same. If decodeStream returns null for a bad file, a BitmapDrawable is still built from it, as before. I'm not changing that behaviour here.

For the test, I'll remove block_3.png from Patterns_data_images and open the pattern through the home grid. The test should check three things. First, img2's background is a BitmapDrawable, so the second picture still loads. Second, tapping img2 starts an activity whose ImgName is block_2.png. Third, tapping img3 starts no activity, so the next started activity is null. That pins down both the crash and the empty-slot behaviour. Checking ImgPath for img2 against its own entry would also be worth adding if the fixture folders differ.